The audio focus request in AudioFocusManager passes bare integers for the stream type, focus gain type and result check. A comment is the only thing that says what they mean. Make the call say its meaning directly so readers don't have to decode magic numbers. Behavior must stay identical.

Right now the request goes through holder.manager.audioManager.requestAudioFocus with focusListener, 3 and 1. The result is compared against 1, and any other value sets granted to false, as does a null audioManager. A two-line comment explains that 3 is STREAM_MUSIC, the first 1 is AUDIOFOCUS_GAIN, and the result 1 is REQUEST_GRANTED. That comment can drift from the code, and nothing ties the numbers to the platform's meaning. The named constants AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED already exist with exactly those values, so I'll use them and cut the comment down to the part that still adds something.

I could have defined local constants instead. That would duplicate what AudioManager already provides, so I'm not doing it. The null check, the != comparison, and the flow into granted all stay unchanged. Any test should confirm that only a granted result leaves granted true. Other places in the project probably use the same literals and are worth a look.